When an OAuth sign-in comes back without the user's first and last names, the app should ask for them before going on. The form that collects them and its view model already exist, but the launch graph's nav_sign_up_oauth destination has no working screen behind it, so that part of the OAuth flow can't be completed. That destination should show the form, filled from the arguments the OAuth step passes in. Cancelling should go back one step, errors should appear the same way as on the other launch screens, and a finished sign-up should open the home screen, just as a normal sign-in does.

Right now the file holds only the composable side: SignUpOauthScreen takes a SignUpOauthViewModel and an onCancel callback and draws the form. Nothing connects it to the navigation graph, injects its dependencies or turns its outcome into navigation. The sign-in and sign-up screens are getting the same kind of host, so I'm following that pattern: a BaseFragment that calls appComponent.inject(this), gets the view model through viewModels { viewModelFactory }, returns a ComposeView set to DisposeOnViewTreeLifecycleDestroyed, wraps the screen in AppTheme, and in onViewCreated observes viewModel.failure into renderFailure. Staying consistent with those hosts matters more than trying a Compose-only navigation approach for this one screen.

What sets this screen apart is its input. The OAuth step hands over data through safe-args, so I read SignUpOauthFragmentArgs with navArgs() and pass it to viewModel.setArguments. I only do that when savedInstanceState is null, so a configuration change, where the view model survives, doesn't overwrite whatever the user has already typed. On success I use a LaunchedEffect keyed on viewModel.signedUp and call navigator.showMain(context) when it turns true, as the sign-in host does with signedIn. Keying on the flag means recompositions don't start the home screen again. SignUpFragment needs a current-destination check for that, because it navigates within the graph instead. Cancel simply calls popBackStack on the nav controller.

Other pieces have to line up. The app component probably needs an inject overload for this fragment. The nav_sign_up_oauth destination in the launch graph must point at this class and declare the arguments that setArguments expects, or the generated Args class won't match. I still need to check how setArguments handles each field. Tests should confirm that the arguments reach the view model on first creation only, that signedUp becoming true calls showMain once, that cancel pops the back stack, and that a failure is rendered.